The Javadoc comments in the dashboard menu tests open with codes such as J29–J33, B3 and B4, and the class comment lists them too. These codes point into some outside plan or numbering that a reader of the tests cannot look up. They make the comments harder to read and will drift as that numbering changes. The comments should describe each behaviour in plain words and stand on their own, with no reference codes. The meaning of each comment stays the same. Test names and test logic do not change.

Today DashboardMenuTest has a class comment reading "The dashboard's menu pages (J29-J33) and the doctor's online status badge (B3), behind sign-in". Each test's Javadoc also starts with a tag. customerCareDials has "J29:". customerCareWithoutADialer has "J29 on a device with no dialer". settingsChangesLanguage has "J30:", aboutHelpAndShare has "J31:" and logoutAfterConfirmation has "J32:". The update-check test and the status-badge test have "J33:" and "B3:". networkCheckLeavesTheStatusJob has "B3 beside B4:". After each tag comes a plain sentence that already says what the test checks. The tags add nothing a reader of this file can use.

The cause is that the comments lean on an identifier scheme that lives somewhere else. I plan to drop the prefixes and keep the sentences as they are, only starting each with a capital letter. Where a tag carries meaning of its own, I turn it into words. "J29 on a device with no dialer" becomes "Customer care on a device with no dialer (a tablet)", so it still reads as a variant of the customer care test. "B3 beside B4" needs no replacement, because the sentence that follows already names both the network check job and the status job. In the class comment I remove the parenthesised ranges and keep "menu pages" and "online status badge".

One option is to keep the codes and add a note on where they come from. That would tie the tests to the outside scheme even more, and the sentences already carry the meaning. Another option is to move the codes into test names or annotations. That would spread the same dependency further. Plain prose is the simplest fix and the one that stays accurate longest.

Only comments change here. Method names, assertions and setup stay the same, so nothing runs differently and no new test is needed. The existing tests should still compile and pass. The two multi-line Javadocs, on the update-check test and the status-badge test, need care: I only reword the first line and leave the rest of each paragraph as it is. The other changed files probably carry the same kind of tags in their comments. They should be checked for J- and B- prefixes so the whole suite uses one consistent style. I will not assume where those files are or what they say until I have looked.

To confirm the change, I will search the test sources for the leftover tag patterns, such as "J2", "J3" and "B3", at the start of comments. Then I will build the module to make sure no Javadoc syntax broke, for example an unclosed comment in the multi-line blocks.